The code casts every result of findViewById to its view type, as in (Button) and (TextView). Those casts are redundant now that findViewById is generic, and they trigger lint warnings across the activities and fragments. Remove them so the calls read cleanly and the lint output gets quieter, with no change in behaviour.

In DoubtListPerSubject, the retry dialog looks up retryButton and retryDialogText through openDialog.findViewById, and each result is cast explicitly to Button or TextView. Dialog.findViewById, like the activity and view versions, is probably declared generic on recent SDK levels. That means the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in ChooseMedium, StoreLocatorFragment, Feedback, AskDoubt, BreadCrumbs and AnswersList, in their dialog setup, their initViews methods, or both. So this is a sweep across the whole project, not a one-file fix.

I drop only the cast and leave the declared types alone, so the inferred type stays exactly what it was. Runtime behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, just as it did before. One thing I need to check is that the compile SDK really provides the generic signature. If it does not, the uncast assignments will not compile. There is no new logic, so no new test is needed. A clean build and the existing retry-dialog flows are enough to confirm nothing regressed.